Ward clustering goes wrong when Ward's merge distance decreases, meaning a later merge is cheaper than one of its own parts. When merges are ordered by raw distance, a merge can come before the merges that built its parts. Cluster cuts and the Kelley output then break or give wrong results. Merges should always be applied after their parts, so that cutting to a cluster count and the Kelley evaluation give consistent answers on such data.

At present byDistance returns merge indexes sorted only by each merge's own distance, and the stable sort keeps the earlier merge first on ties. Ward's distance is not always monotone. For points like two at ±1 on one axis and a tight group off to the side, the final merge of {1,2} with the group can have a lower distance than the merge of 1 and 2. Sorting by raw distance then places that merge before the merge that formed one of its operands, so anything that replays merges in this order, such as cutting at a cluster count or the Kelley output, sees a cluster that does not exist yet.

I could reorder topologically, but a simple fix is to give each merge a height: the maximum of its own distance and its parts' heights. A negative first or second refers to merge -x-1. This relies on those parts appearing earlier in the list, which I think holds because merges are recorded in creation order. With this, a parent's height is never below a child's, and the stable sort keeps the parent after the child on ties. The merge distances themselves stay as they are, because only the ordering uses the height. A test should pin the non-monotone case: with the cluster count set to 2, points 1 and 2 form one cluster and 3 to 7 form the other, and the Kelley file has one line per merge.